The edit-profile presenter talks to its HTTP helpers through single-letter methods: u(0) to set the request mode, m(...) to register a result callback, q(...) to fire a request, and v() to tear down. Nobody reading the presenter can tell what these do without opening the helper. Other screens in the app already call the same helper methods by descriptive names. The presenter should use those descriptive names too, so the code reads the same everywhere, stays consistent as the helper API settles, and can be maintained without guessing. Behaviour must stay exactly as it is.

Today the presenter holds five helpers: regConfigHelper, setInfoHelper, cosTokenHelper, blockContrastsHelper and setGpsHelper. It drives each of them through opaque calls. The block-contacts path first calls u(0) on blockContrastsHelper. Every request path registers an anonymous ResultCallback through m(...) and then sends the endpoint constant, the JSON body from getJsonProperty() and HttpConstants.TIME_OUT through q(...) inside a try/catch. onDestroy calls v() on all five helpers. Each of those names says nothing about what it does.

Other callers use the same helper types with readable names: setRequestMode, setCallback and request. MineAuthenticationStep3Fragment and MineComplaintFragment are moving from u/m/q to these names. MineSetPersonalFragment already uses setRequestMode, and its setResultCallback is moving to setCallback. So the helper's readable API is settling on setRequestMode, setCallback and request, and this presenter needs to follow. From those call sites I take u as setRequestMode, m as setCallback and q as request. v appears only in this presenter's onDestroy. release is the name for teardown, but I should check the helper class to confirm that release does what v did.

I could add thin aliases on the helper and leave the presenter alone. That would keep two names for one operation and leave the presenter just as hard to read. The point is one clear vocabulary, so I am renaming the calls in place. I am keeping the arguments, the call order (set the callback, build the request object, then call request) and the callback bodies exactly as they are. That includes the subList paging in the block-contacts flow and the error text passed to showErrorMsg.

This is a one-to-one mapping, so the risks are small but real. If any helper field's type does not expose the new names, the presenter will not compile. I need to check the declared types of all five helpers. setRequestMode(0) must come before setCallback and request, as u(0) did, in case the mode affects how the request is sent. The same ordering applies where the mode is set during construction in other screens. In onDestroy, all five release calls must stay. Dropping one, especially setGpsHelper or cosTokenHelper, could leave a callback pointing at a dead view.

Beyond this file, every other caller of the old short names has to move at the same time, or the build breaks once the helper drops them. Some of the other screens are also changing utility imports, such as the screen-density helper and the activity-start helper, and the time-picker builder calls. Those are separate from this presenter but belong to the same cleanup. I should search the project for remaining calls to m(, q(, u( and v() on ActivityHttpHelper instances.

For testing, a compile is the first check. Beyond that, a presenter test with a mocked helper should verify four things. setCallback is invoked before request. request receives the matching API constant, such as API_MEMBER_SETINFO, API_MEMBER_GETREGCONFIG, API_CONFIG_GETCOSTOKEN, API_MEMBER_SETGPS or API_MEMBER_BLOCKCONTRACTS, together with TIME_OUT. The block-contacts path calls setRequestMode(0). onDestroy calls release on all five helpers. A quick manual pass through editing the profile, fetching the cos token and setting GPS would confirm that the success and error callbacks still reach the view.